The request classes, including LoginRequest and BaseRequest, carry a getter for every field even though these objects are only ever filled in and then sent. The unused accessors clutter the model layer. The goal is to trim them and keep only what callers actually use, while serialization keeps working.

LoginRequest holds username, password, version, osVersion and deviceVersion, and has a plain getter and setter for each. Callers build the request, set its fields and hand it off, so the getters look like boilerplate that nothing calls. The same pattern runs through the other request classes and through BaseRequest's agentId, bundleId and token, and also through most of FlightDetails. I will remove the getters in all of them at once, keeping getArrivalDateLocal and the other getters FlightDetails still has, so the model layer stays consistent. The setters stay, because the code that builds requests depends on them.

The risk is the serializer. If requests are turned into JSON through bean getters rather than through fields, dropping the getters would quietly send empty bodies. I still need to check how these requests are serialized and search for any remaining getUsername or getPassword calls. A test should serialize a filled LoginRequest and confirm that every field still appears with its value.